The row-values changes tracker is used under several different names for the same things: putting an entry and reading the saved snapshot differ between screens. Every daily-report screen should use one consistent naming, so that unsaved-change detection and discard-edits logic read and behave the same everywhere.

Right now this fragment loads the row values and then calls `track` on the tracker from `getRowValuesChangesTracker()`. If `entries` is non-empty, it stores a clone of `rowValues` into the entry's `savedValues`. Other screens do the same job under other names. One uses `store` and another `update` to put an entry. Fields appear as `savedValues`, `values`, `rowValues`, `currentValues` and `current`, and one screen reads `cache` instead of `entries`. The `ReportCache` entry type is settling on `put`, `saved` and `value`, so this call site has to follow or it will no longer compile.

I keep the logic exactly as it is and only adopt the new names. The clone must stay, because the unsaved-changes check depends on the saved map and the current map being separate objects. When `entries` is null or empty, the saved assignment is still skipped. The discard listeners restore from `saved` and repoint `value`, so they need the same rename. A test should confirm three things: right after load, no changes are reported; an edit flips that state; and discarding restores the saved map.